The channel list still uses the old camera-centric channel type. Its adapter fields, the `setChannels` input, the child binding and the `onChannelClick` callback are all typed that way. The project is moving channels to a device-state model, and this screen should accept and report channels in that model. List behaviour must stay exactly as it is today.

Today `CameraListAdapter2` keeps its channels as a `List<CameraInfoBase>`. `setChannels` ignores a null list, which keeps the previous channels, and clears them on an empty list. In `getChildView` it casts the group to `IDeviceInfo`, which holds because only those groups have children, and casts the child to `CameraInfoBase`. `ItemClickListener.onChannelClick` hands that type out. The same type runs through `CameraItemBinder.bindChildView`, the contract's `getChannels`, the presenter's `addToLiveView` and `removeFromLiveView`, and the favourites screen. The adapter can't switch types alone: its children flow straight into those APIs. Retyping everything to `DeviceState` together keeps the compiler honest.

I'll do a straight type swap rather than adapt or wrap at the adapter boundary. A wrapper would add a second representation. It would also leave the `getChild` cast pointing at one type while the list holds another. The null-versus-empty handling in `setChannels` and the `IDeviceInfo` group cast stay as they are. Callers such as `getCameraList`, `getAllChannels` and `convertICameraInfo` probably need to return the new type, and that still needs a look. Any `ItemClickListener` or `CameraItemBinder` implementations need their signatures updated too. A test should check four things. A null `setChannels` keeps the old children. An empty one clears them. `onChannelClick` receives the same object stored for that child. Binding the child view still gets the matching channel and device.